The application class still uses the old ad-config holder in the top-level app package and the old preference holder with its getInstance/preferences access. The rest of the project is moving to one config class and one preference store inside the ads package. The application should read and write the same flags through the consolidated types, so that it keeps compiling once the old ones are gone and all components share one place for ad state. Startup and app-open ad behaviour should not change.

Right now onCreate gets the shared preferences through ObjectHolder.getInstance(this).preferences and reads "isSponsorOpenDisable" with a default of false. It stores the result in AppAdConfig.sponsorOpenDisabled, initializes MobileAds, registers the process lifecycle observer, clears AppAdConfig.isShowingAd and creates the AppOpenAdManager. onStart shows a loaded app-open ad only if ads and the sponsor open ad are both enabled, nothing is already showing, and the ad was loaded less than 14400000 ms ago. Otherwise, when ads and the sponsor open ad are enabled and nothing is already showing, it loads a new ad. Before calling show() it sets both adManager.isShowing and AppAdConfig.isShowingAd, so activities launched by the ad do not replace currentActivity.

The other classes (the countdown timer, the narrow fragments, the settings page) now go through app.ads.AppConfig and PreferenceStore.from(context).value. This class should use the same holders. If it kept a separate AppAdConfig, the isShowingAd and sponsorOpenDisabled flags could split, with this class writing one copy and the activity callbacks reading another. So I swap the imports and every reference: AppConfig for AppAdConfig, and PreferenceStore.from(this).value for the ObjectHolder lookup. I keep the cast to SharedPreferences because value is still cast that way elsewhere. The preference key, its false default, the four-hour window and the order of flag setting before show() all stay exactly as they are.

I still need to check that AppConfig really declares adsDisabled, sponsorOpenDisabled and isShowingAd as static mutable fields, and that nothing else still imports the old classes. A check should confirm that a stored true for "isSponsorOpenDisable" suppresses the app-open ad on start. It should also confirm that AppConfig.isShowingAd reads true right after show() is called, from the same field the activity lifecycle callbacks consult.